Selecting a timing diagram in the property view currently gives it none of the panels other diagram kinds get. Users cannot see the diagram's base properties there, nor the message display defaults the diagram holds: whether parameters, parameter types, parameter directions, return values and return-value variables are shown. They also have no way to push those defaults onto the messages already drawn on the diagram. The property view should offer a basic properties tab and a "Message Visibility" tab for timing diagrams. That tab should show these defaults and have a button that applies them to every message on the diagram in a single undoable step.

Today PropertyView picks a menu group for the selected element through a chain of instanceof checks, such as the traceability-map check on UMindMapDiagram. When nothing matches it returns null. UTimingDiagram has no entry, so a timing diagram falls through to null and gets no timing-specific tabs. That is the whole cause. The diagram already stores the message visibility defaults, through setMessageParamVisible, setMessageReturnValueVisible and related setters, but nothing in the view shows them or applies them.

I will add a branch for UTimingDiagram that returns a timing diagram menu group. I will also add a plain TimingDiagramPropertiesPanel built on DiagramPropertiesPanel; it has no timing-specific fields, so its initComponents stays empty. The message tab builds on the shared abstract InteractionDiagramPropertiesPanel, which lays out five check boxes and an apply button that fires a named command through ActionAdapter. Sequence diagrams probably have the same need, and that is why the shared code sits on an interaction-diagram base rather than in a timing-only class.

The check boxes are disabled and only mirror the diagram's settings. I considered making them editable so they write straight to the diagram, but the base class says this panel does not change the settings; it only shows and applies them. Editing the defaults stays with whatever already owns it. The base initVisibilities reads only the three parameter flags from UInteractionDiagram. The timing subclass therefore has to load the two return-value flags itself, and it must supply the action name. I still need to check that a command is registered under that name and that it changes all message presentations inside one transaction.

There are two edge cases around the tab indices. The message tab's position depends on whether the hyperlink tab is present, so it sits at index 3, or at 4 when JomtUtilities.isShowHyperlink() is true, and the test has to compute the index the same way. The second case is read-only projects: updateEnabledState should enable the apply button only when there is a target that is not read-only.

For the test I will create a timing diagram with mixed settings: parameters hidden, types shown, return values hidden, return-value variables shown. On it goes one TimingMessagePresentation for a UMessageImp, all in one committed transaction. After selecting the diagram, the test should pin down four things. Tab 1 is the timing properties panel targeting this diagram. The last tab is titled "Message Visibility". Check boxes 0, 1, 3 and 4 reflect the diagram's flags. Box 2, the direction flag, was never set, so I won't assert on it. The arrow should also start with its parameters visible, so the test proves the button changed something. I collect check boxes and buttons with a small recursive component finder rather than reaching into protected fields.

Clicking the button must happen on the EDT, via invokeAndWait. Afterwards I assert that a store listener counts exactly one commit, which proves the change is a single undoable step. Then I check that the arrow's parameter and return-value visibilities are now false and its return-value variable visibility is true. Together these cover both the display and the apply behaviour without depending on rendering.